In the teleprompter screen, a recording that ends without the user pressing stop leaves the screen acting as if it is still recording. A recording that fails is still saved as a take, even though the file is broken. Failed recordings should be discarded, and the user should be told that nothing was saved. Separately, the live subtitle shows the last spoken phrase twice once speech recognition confirms it. It should show each phrase only once.

The recording callback only reacts to `VideoRecordEvent.Finalize` by calling `onSaved()`. It assumes Finalize always follows our own `stopRecording()` and always carries a usable file. Neither holds. CameraX can finalize on its own, for example on an error or when the source goes inactive. In that case `isRecording` probably stays true and the UI never leaves the recording state, so I call `stopRecording()` first when `isRecording` is still set. I expect `stopRecording` to clear the flag and the UI. I still need to check that it tolerates a recording that has already finalized. After that I check `evt.hasError()`. `ERROR_SOURCE_INACTIVE` still produces a valid file, so it goes to `onSaved()` as before. Any other error deletes `outputFile` and shows a snackbar saying the recording failed and was not saved. This keeps the broken file out of the newest-file lookup in `loadLastVideoThumb`. A test should cover three cases: a forced Finalize with an error, an inactive-source finalize, and a normal user stop.

The subtitle bug comes from how `partialAsrText` is rebuilt. While partials arrive it holds committed text plus the current partial. On a final result the code appended the final text on top of that, so the partial and its final both showed. For example, "大家好" plus partial "今天" became "大家好今天今天". Rebuilding `partialAsrText` from `subtitleText` after committing fixes this. A test should feed a partial and then its final, and expect no repeated phrase.